Picking a photo from the gallery and cropping it does not work end to end. The gallery hands the crop screen the picture as a content uri string, but the crop screen reads that value only as a plain file path. It cannot open the picture and comes back cancelled, so the user never gets a cropped image. Both the profile pick and the default pick should open the crop screen, let the user press done and return a saved path to a real cropped image. The tests should prove this flow works rather than just faking the crop result.

Today the crop screen takes its input from the "image-path" extra and, when that extra is present, always wraps it in a FileInputStream. The intent's data uri goes through the content resolver only when no extra is given. The gallery puts the saved MediaStore uri's string into "image-path", so in practice the crop screen tries to open something like a content:// string as a file. That throws, the bitmap stays null, and the screen returns RESULT_CANCELED. The existing gallery test never noticed. It only checks the request code and that the crop intent targets CropImage with the right extra, then feeds back a hand-made "save_path" of "/x.png". It is really testing the gallery's plumbing, not the crop.

I could change the gallery to send the uri as intent data instead. But "image-path" is the documented input, and other callers probably pass real file paths through it. So I make the crop screen accept either form. I parse the extra (or fall back to getData()) into a Uri. When it has no scheme, I treat it as a file path and open it with FileInputStream as before. Otherwise I open it through the content resolver. A bare absolute path parses with a null scheme, so existing file callers keep working. The class comment should say the extra may be a file path or a content uri.

For the test, I want the real crop screen to run on the gallery's intent. CropImageTest already has a cropAndSave helper that builds the activity, presses done and returns the ShadowActivity. I make it public static so the gallery test can reuse it instead of copying the view-walking logic. I add a shared helper to the gallery test. It checks the request code is 1991, runs the crop screen, asserts RESULT_OK, passes that result intent back to the gallery, and then decodes the file at the returned "save_path".

To make the crop visible in the output, I save the source picture as 40 by 20 instead of 8 by 8. Then I assert the decoded result is 20 by 20. The gallery probably asks for a square aspect, so a non-square source shows the crop actually happened and didn't just copy the input. If decoding fails, the helper fails too, which is what I want.

I run the helper for both the "fromProfile" mode and the "none" mode. That pins down that the default pick also goes through the crop screen with request code 1991 and returns a usable save path. The old intent-only assertions about the component class and the raw extra are no longer needed, because really running CropImage on that intent covers them. The CropImage import in the gallery test becomes CropImageTest, and BitmapFactory is needed for the decode.